`MessageItem.getSenderId()` does not return a sender id. It returns the message's creation timestamp. Date separators and date parsing rely on that value, so the misleading name invites misuse. The accessor should be named for what it returns, and behaviour should stay exactly the same.

`MessageItem.getSenderId()` simply returns `message.getCreatedAt()`. In `insertDateSeparators`, that value is passed to `createDateSeparator`, both for the first item and for the item after each boundary. `getDate()` also feeds it to `parseDate`. All of these callers want the timestamp, so the bug is in the name. I could make the method return a real sender id instead, but that would break date separators and `getDate()`, which depend on getting the creation time. So I rename it to `getCreatedAt()`, keep the body unchanged, and update every call site. That covers `MessageDateHelper`, the doc comment on `getDate()`, and the comparison in `ChatViewModelMapper`.

In the mapper, `isDifferentAuthor` compares the same timestamp strings it compared before. With the honest name this reads oddly and probably deserves a separate look. Here I keep the behaviour identical. `insertDateSeparators` still calls `items.get(0)` without checking for an empty list, and this rename does not change that. A test should check two things. First, separators are created from the `createdAt` of the first item and of the item after each date boundary. Second, `getDate()` parses that same string.